The Kotlin discover helpers for movies and TV, discoverMovieWithDefaults and discoverTvWithDefaults, name their vote-count, keyword and company filters minVoteCount, keywords and companies. The repository code that calls them with named arguments uses voteCountGte, withKeywords and withCompanies instead, so those calls do not compile. Callers should be able to pass these three filters under the names they already use, which follow TMDB's vote_count.gte, with_keywords and with_companies. The values must still reach the same discover query parameters, and every other filter and default must behave as it does today.

Both wrappers take every discover filter as a nullable parameter, set defaults (sortBy is "popularity.desc", include_adult is always false), and pass everything positionally to discoverMovie or discoverTv. Three of those parameters are named minVoteCount, keywords and companies. The callers in the repository layer use voteCountGte = ... and withKeywords = ..., and a named argument has to match the parameter name exactly. That mismatch is what breaks those calls. The underlying service methods are not the problem. Only the names the wrappers expose are wrong.

I could add overloads, or keep the old names and change each caller. Renaming the wrapper parameters is the smaller fix. It puts the wrappers in line with the callers and with TMDB's own names, which I will also record in the KDoc. I am keeping the positional order of the parameters exactly as it is. That way any caller that passes arguments by position is unaffected, and each forwarded argument stays in the same slot. In discoverMovie, voteCountGte and withKeywords follow sortBy, and withCompanies follows monetizationTypes. In discoverTv, the three follow firstAirDateYear in the same order as before. The risk is in the forwarding lists: I have to rename the arguments there too and must not reorder them.

Some callers probably still use the old names minVoteCount, keywords or companies, and those will now fail. I need to search for each of them. The TV callers also need a look for other reasons. Some pass pageSize, nextPage or personId, which match no wrapper parameter; the wrappers use page and people. PopularTvContinuation calls discoverMovieWithDefaults with TV-only date filters such as airDateLte and firstAirDateLte, which the movie wrapper probably does not accept. Some of those files also lack an import of the wrapper they call. These are fixes outside this file, and I should check each argument's meaning as well as its name, not just make the code compile.

A test should call each wrapper with named voteCountGte, withKeywords and withCompanies against a fake TmdbService. It should assert that the values land in the vote-count, keyword and company positions of discoverMovie and discoverTv. It should also confirm that filters left out arrive as null, that sortBy still defaults to "popularity.desc", and that include_adult is still passed as false.